After saving a collage, the path stored under "path" in the prefs ends in ".PNG", but the file on disk is written as "<caption>.png". On case-sensitive storage the share screen can't open the picture. The stored path should match the real file name exactly.

In SaveCollageTask4's success branch, the code stores "sharecollage" as 2. It then stores "path" as external storage + "/dcim/" + albumFolderName + "/" + lastCaption + ".PNG", commits, and starts Kindlenewclass12. The save step writes "<caption>.png", per the comment in CropAndSaveTask. The two names only agree on case-insensitive storage. Elsewhere the file is found through a case-blind lookup in the test helper, which probably hides the mismatch. I'd rather make the stored path exact than make every reader search a directory ignoring case, so the suffix becomes ".png". That is the whole fix here. The odd trailing toString() on the literal is harmless and I leave it alone.

The same ".PNG" suffix sits in SaveCollageTask, SaveCollageTask3, SavePhotoTask and CropAndSaveTask. Those get the same fix and their comments updated. The test assertions expecting ".PNG" need to expect ".png". The case-insensitive lookup in savedCollage should go, so a mismatch fails. A test should also check that Kindlenewclass12, opened with the started intent, shows a bitmap in its image view that is the same as the saved file.